The multi-KTV room view is out of step with the callback interface it implements: its handlers still use the old names and parameters for singing start, seat waiting and progress. The state indicator and progress need to follow mic start, mic stop and playback progress again.

KRoomMultiKtvView overrides three callbacks: onSingingStarted(int songId) calls updateStateView(1), onSeatWaiting(int index) calls updateStateView(2), and onProgressChanged(long, long) stores position and duration, returning early when either value is negative. The listener it implements probably now uses onMicStarted(int uid), onMicStopped(int uid) and onProgress(long, long). With @Override on each method, the old names no longer compile, and without it they would never be called. I'm renaming the three methods rather than keeping old-named wrappers, since there is nothing left to call them. The new int parameter is a user id, not a song id or seat index. The bodies never read that argument, so updateStateView(1) and updateStateView(2) stay as they are.

The onProgress body, including the check for negative values, stays the same. Other implementers of this interface probably need the same renames, and I still need to check them. A test should pin three things. A mic-start event shows state 1. A mic-stop event shows state 2. A progress event with a negative current or total leaves the stored position and duration unchanged.